The row-component hooks that subclasses of the multirow `RowComponent` override are now called `createViewHolder` and `bindViewHolder` instead of `buildViewHolder` and `bind`. `OrderRowComponent` still overrides the old names, so it no longer compiles. It needs to follow the new names so the order list builds and renders as before.

Right now `OrderRowComponent` overrides `buildViewHolder`, which inflates the layout into an `OrderRowComponentViewHolder`, and `bind`. `bind` returns early when the holder is another type and otherwise calls `binView` with the ticket and listener, if `item` is set. Because `RowComponent` now expects `createViewHolder` and `bindViewHolder`, those `override` modifiers point at nothing. I could add shims with the old names, but other components like `QuizItemRowComponent`, `WrongAnswerRowComponent` and the cricket headers are switching to the new names directly. So I will rename the two overrides here and keep their bodies as they are.

The KDoc behaviour stays true: when there is no ticket, or the holder is the wrong type, nothing is bound. The odd `binView` name on the holder is not part of this change. A test should check that the created holder is an `OrderRowComponentViewHolder` and that `bindViewHolder` binds only when `item` is non-null. Other callers of the old names probably still need a look.